Chat logging goes through a helper whose names (a.a.a_2.b, a.a.a_2.c) say nothing about level or purpose. Layer change events and sync errors should be logged in readable form, as debug and error entries, like the rest of the chat code.

Right now onChangeEvent logs the incoming LayerChangeEvent through a.a.a_2.b with a "%s" format string. onSyncError loops over the LayerException list and calls a.a.a_2.c(exception, "Layer onSyncError") for each one before passing the whole list to syncErrorHandler. What those helpers do is unclear. In the authentication provider and the deletion manager that change with this one, the same helper names map to Timber.d for b and Timber.e for d. I'll follow that mapping and import timber.log.Timber. The change event becomes Timber.d with the same format and argument. Each sync error becomes Timber.e(exception, "Layer onSyncError"), so the throwable stays attached.

Everything else stays as it is. Change events are still forwarded only when layerClient.isAuthenticated(), and an empty error list still goes only to the handler. The Timber dependency and a planted tree probably need checking in the build. A test with a capturing tree should check two things. A change event produces one debug entry. A list of N exceptions produces N error entries, each carrying its throwable, and the handler then receives the full list.